The widget customization flow in CustomizableFragment uses a bare number, 40128, for its activity request code, repeated in two places. Only a comment keeps the sender and the handler in step, so they could silently drift apart. Give the code a single named home.

Today openCustomizationActivity calls startActivityForResult with the literal 40128. onActivityResult then matches the same literal to route the result to consumeEditWidgetIntent, and any other code falls through to super. A comment warns that the two numbers must match. If someone edits one copy, the customization result probably falls through to super and is dropped without any error. I want both sites to read one value, CustomizationActivity.REQUEST_CODE, placed on the activity that the code launches. The same cleanup is happening elsewhere, for example EntitiesSelectionActivity.REQUEST_CODE in RuleEditActivity, so the pattern stays consistent. A private constant in the fragment would also work, but the code belongs with the activity it identifies.

The constant needs to exist on CustomizationActivity and keep the value 40128, so behaviour does not change. I should probably also check that no other caller still uses the raw number. Once both sites share the constant, the "must match" comment is no longer needed. A test should launch customization, return a result with the same request code, and confirm that consumeEditWidgetIntent receives the data, while other codes still go to super.